The sign-out test checks that the app returns to the instance list after signing out. It never checks that the instance's OAuth token gets revoked. Sign-out should be verified to end with a revoke call to the instance, so that a regression there is caught.

SignOutTest signs in, signs out, and waits until the instance list's window text contains the host. Nothing checks what the instance receives afterward. The revoke does not happen at the moment of sign-out: AuthenticationManager.revokeAfterDelay sends it a few seconds later. So asserting right after the list shows would be flaky, or would simply fail.

At the end of the test I'll poll server.requests() for "GET /oauth_revoke_token.do", sleeping 100 ms between checks, with a deadline of 30 seconds from System.currentTimeMillis(). Then I'll assertTrue on the same condition, so a timeout produces a clear failure instead of a silent pass. I'm not using SignIn.await here because I don't know its timeout, and the delay may exceed it. That needs a look. The deadline has to be on the wall clock, because the delay probably runs on a real thread, not Robolectric's scheduler. I also need to import assertTrue.